Our API processor subclasses override the same base-class hooks under different names. Depending on the class, one hook is called processRequest or sendRequest, another getExecuteMode, getRequestMode or getConnectType, and the response hook parseResponse or onResponse. Because of this, the subclasses don't line up with one another, and it is hard to tell which hook is which. We want every processor to use a single consistent set of names, with this report-options API brought in line too.

This class overrides processRequest, getExecuteMode, getUrl, getParams and parseResponse. Its 9001 case returns method 1 and casts requestData to a Map, and other task codes fall back to super. Sibling processors override the same slots under other names: sendRequest, getRequestMode, getConnectType and onResponse. The base class is being settled on connectRequest, getRequestMethod, buildUrl, buildParams, buildBody and handleJsonResponse, and the other processors are moving to those names. I could leave this file's names alone. But any name the base class no longer declares would then break the @Override annotations here, and the class would stop compiling.

The fix here is a straight rename. I also need to update the super.getRequestMethod and super.buildParams calls inside the default branches, or they would call methods that no longer exist. The bodies stay the same, so 9001 still maps to method 1 and still returns requestData as its params. The base class and the remaining processors probably need the same treatment, including delivery calls such as deliverResult becoming sendResponse. I'll search the project for leftover uses of the old names. A test should check that task code 9001 still resolves to method 1, uses the expected URL, and passes its Map through as params, and that unknown codes still fall back to the base defaults.